Rendering a room system message crashes when the message has no processed content, or when one of its actions has no action name. Such messages should still display, falling back to the raw content or to nothing, rather than throwing while the chat is being drawn.

In getSpannableString, a SpannableString is built straight from new_content. If new_content is null, probably because the placeholder processing never ran or produced nothing, the constructor throws. Inside the loop, the code calls equalsIgnoreCase on actionList.get(i).getAction(). An action entry without an action name therefore causes a null dereference. Both values come from server data, so I can't assume they are present.

I'll guard both spots where the value is used, rather than reworking how new_content gets populated. For the text I'll fall back to getContent(), then to an empty string. For the action key I'll use an empty string, which matches none of the branches, so that entry just gets no span. A test should render an entity with a null new_content and one with a null action, and expect no exception, with the raw content shown in the first case. One thing needs a look: regex indices computed against new_content could exceed the fallback text's length when setting spans.